The helper that returns the name of the app's current language, written in that language, is called getLocalizedAppName. That name suggests it returns the app's own name, which it does not. There is also a second method, getLanguageName, that only forwards to it. So the same thing has two names, and readers of the translate rows and the search filter labels may misread what is shown there. We want one helper with a name that says it returns the language name, used at every call site. The displayed text should stay exactly as it is.

Today AppHelper.getLocalizedAppName(Context) switches on getSavedLanguage(). It returns a localized string such as R.string.simplified_Chinese for "zh", and R.string.English by default. AppHelper.getLanguageName(Context) just returns getLocalizedAppName(context). Callers use the misleading name. IntroduceActivity fills tv_translate_language through "translate_this_page_into" and "translate_txt1". HomestayDetailActivity and HotelDetailActivity do the same. SearchFilterAdapter compares the result with R.string.English to decide whether to put a space between "see all"/"pack up" and the group name. In IntroduceActivity the calls also carry a needless (Context) cast, and that is the only reason the android.content.Context import is there.

The helper is named for what it does not return, and the alias duplicates it. I could keep both and just switch callers, but then the confusing name survives and invites new uses. Instead I give the switch body the name getLanguageName, drop the forwarding method, and point every caller at getLanguageName. In IntroduceActivity I also drop the (Context) casts, since the activity already is a Context. That leaves the Context import unused, so it goes too. In the anonymous callback the receiver stays IntroduceActivity.this. Behaviour does not change: the same switch runs with the same strings.

Once the old name is removed, any remaining caller stops compiling, so the build itself confirms that none are left. I still need to grep for getLocalizedAppName in places I haven't edited. A small test should pin getLanguageName: it returns R.string.English for the default branch and R.string.simplified_Chinese for "zh". The SearchFilterAdapter English check should still add the space when the saved language falls to the default.